The settings screen for the floating overlay is hard to read and maintain. Its slider rows, dividers, value labels, spacing, toolbox entries, the title font size and the passphrase field prompt all go through helpers whose names say nothing about what they do. The same is true of the wrapper that connects each control to its view model setter. The rest of the floating UI is being moved onto the app's own named UI layer. This screen should follow so the code reads consistently. The screen's look and behaviour must stay exactly as they are.

Right now the settings content builds the overlay section from opaque calls. `l2.a_2.b0` rounds a float for the labels: the size gets "dp", the opacity is scaled by 100 and gets "%", and the display time gets "秒". `l2.a_2.u` draws a slider row from a label, a value text, a value, a range and a callback. `l2.a_2.n` draws the divider between rows. Later in the file, `l2.a_2.y` receives a modifier built from 16 or 12, which is probably a fixed gap. `l2.a_2.o` draws each of the three toolbox entries from a title, a description, a click handler and a content lambda. The content text style pulls its size from `L1.d_2.b`, and the passphrase field takes its prompt from `L1.c_2.a`. From these names alone I can't tell what any of them is.

The setters are wrapped in `ModelFunctionReference`. It takes the view model, the setter name, a JVM descriptor string, and an index from 0 to 5. The comments already say the descriptor has to match the method, (F)V for the three floats and (I)V for the three colors. So the wrapper probably dispatches on that trailing index. Giving it a name that says it is the floating settings action makes its purpose clear. The constructor arguments stay identical, because the index and the names are what route each call to the right setter.

The direction is set by the surrounding code. The UI class for the overlay already has named helpers, and other callers are being moved onto them. The text action dispatcher, for example, now calls `TelvoVoUi.settingRow` where it used to call a slider helper with a different name. So the cleanest choice is to route this file through the same entry points: `settingRow`, `divider`, `roundToInt`, `alignedColumn` and `titledSection`. The two constants come from `Dimens` and a prompt styles holder. I could inline the composables here instead, but that would duplicate layout code. It would also risk drifting from the other screens that share these rows. I could also leave the file alone, but then it would be the one place still calling the old helpers.

The main risk is a silent change in behaviour. Every argument needs to pass through unchanged. That means the composer flags (6, 0 and 1573254), the `null`/`false` divider arguments, the ranges 0.3 to 1.0 and 1 to 10, and the remember keys passed to `composer.R`. Rounding has to behave the same as before, so 0.75 still produces "75%". I also need to confirm that `Dimens.TitleFontSize` and the prompt constant resolve to the same values as before. Otherwise the title text would change size, or the passphrase field would show a different hint.

Some other pieces need checking too. `TelvoVoUi` must expose these helpers as public static methods with the parameter lists this file uses. The action class has to exist with the seven-argument constructor and still handle indices 0 through 5. Any remaining callers of the old helpers probably need the same treatment, so nothing ends up half renamed. The imports for `TelvoVoUi`, `Dimens` and the prompt styles also have to be added.

A test should check the rendered labels for a known `OverlayStyle`, including the opacity percent, the size in dp and the seconds. It should check that moving each slider, and picking each color, calls the matching view model setter with the right value. That confirms the index mapping still holds. A screenshot comparison of the settings screen, before and after, would catch any change in spacing, title font size or prompt text.